Several names in the payment and delivery code no longer say what they hold. The delivery adapter's callback is called onCategoryListener, and the payment callback's parameter is called an ID when it carries a method name. I want these renamed, with no change in behaviour, so readers aren't misled.

In PaymentActivity, onPaymentListener takes a String called paymentMethodID, but it is passed straight to Utility.setPaymentMethodName. So it is really a name. The String.valueOf wrapping around a value that is already a String does nothing except turn a null into "null", and I'll drop it.

The delivery callback onCategoryListener(int id) gets a row index from Ad_Delivery and uses it as an index into deliveryList. It looks like it was copied from a category adapter. I'll rename it onDeliveryListener(int position), which matches the DeliveryListener interface it belongs to.

Renaming an interface method has knock-on changes. The declaration in Ad_Delivery.DeliveryListener, both call sites in the adapter, and every implementer have to move together. Fr_PersonalInfo is one of those implementers, so it needs the rename as well. A stray @Override would flag any implementer I miss, but I should still search for others.

I'm keeping the "paymentMethodID" log tag as it is, since only the parameter's meaning is changing. One small difference: Log.d now receives the raw String, so a null would no longer be printed as "null". That is probably fine, but it deserves a look.

A test should check two things. Tapping a delivery row still fills in deliveryName, deliveryAddress and deliveryCost from the right entry. Choosing a payment method still stores its name.